The shared helper class that every screen calls for durations, output paths, media scanning, storage permissions and output folders is named MediaUtils. The name is too broad for what the class does, since it only serves the app's audio tools. The class should carry a name that matches its audio focus. Behaviour must not change, and every caller, including the speed-editor progress callback, has to keep working.

SpeedEditorCallback depends on the helper class in two places. During progress it formats the elapsed time and editor.totalDuration with formatDuration, producing text such as "50 % (current/total)". On completion it calls resolveOutputFile with editor.outputDir and editor.sourceMode, then passes the result to scanFile before dismissing the progress dialog. The class now takes the name AudioUtils. That leaves these calls referring to a name that no longer exists, so they have to point at AudioUtils with the same method names and arguments. I'm keeping this a pure rename. The quirk where the long cast drops fractional seconds before multiplying by 1000 is outside the scope of this change, so I'm leaving it alone.

Other callers need the same update: TagEditorCallback, TagEditor (its import, the javadoc, and uses of TAG_DIR, STORAGE_PERMISSION and buildTagFileName) and SplitAudio. Any file that still uses the old name will break the build, so I'll search the whole project for remaining references. A test should check that formatDuration output and the scanned output path match what they were before the rename.